The cashback screen's activity is cluttered with casts that add nothing. Views fetched through getCachedView are cast to concrete widget types (AppBarLayout, TextView, LinearLayout, AppCompatImageView) only to set padding or toggle visibility. The cashback levels are held in a raw Iterable and cast back to a typed iterable inside the loop, which hides the element type from the compiler. I want this code tidied so it reads plainly and the compiler checks the level types. Any import that is no longer used should go. Nothing the user sees on the screen should change.

In setupViews, on Lollipop and newer, the activity pads the app bar by the status bar height. It does this by casting getCachedView(ViewIds.app_bar) to AppBarLayout and calling setPadding. setPadding is defined on View, so the cast adds nothing, and it is the only reason the AppBarLayout import is there. The user-info branch does the same thing at larger scale. Six views are fetched, each cast to TextView, LinearLayout or AppCompatImageView, and passed to ViewUtils.show or ViewUtils.hide. The else branch repeats the pattern with the visibility flipped.

I'm fairly sure ViewUtils.show and hide take a plain View, because they are called with several unrelated widget types. That means those casts can go too. I still need to check the signatures before I trust that. If either helper is overloaded per widget type, removing the cast could change which overload runs. The casts that matter stay as they are: TextView for setText, Toolbar for the toolbar, and the LinearLayout parent passed to the inflater. Those call methods or APIs that really need the concrete type.

The larger issue is in the configuration handling. levelsList is declared as a raw Iterable, and the for-each loop casts it to Iterable<ConfigurationResponse.Levels>. That is an unchecked cast, so a wrong element type would only show up as a ClassCastException at runtime. cashback.getLevels() probably already returns a typed List<ConfigurationResponse.Levels>, so I'll declare the variable as that type and loop over it directly. I'm choosing List over a typed Iterable because it matches what the getter most likely returns and needs no conversion. Adding the java.util.List import is the only other change.

The else branch that assigns levelsList when settings or cashback is null falls in lines I need to read before narrowing the type. Whatever it assigns, probably null or another getter's result, has to be compatible with List<Levels>. If it assigns something typed differently, such as a Kotlin collection exposed as Iterable, the narrower declaration won't compile, and I would need a typed Iterable instead.

The null path stays the same. The loop is still guarded by levelsList != null, so a missing settings or cashback object still produces no level rows. An empty list still inflates nothing. The remaining behaviour is untouched: the status-bar padding condition on Build.VERSION_CODES.LOLLIPOP, the string resources used for the current cashback and bonus balance, the show and hide pairs in each branch, and the Glide image load built from ApiConfig's base URL plus the style's image URL. No other file needs to change for this. The remaining imports still need a quick pass to confirm that AppBarLayout was the only one left unused.

Since this is meant to be a pure cleanup, a test should lock in the existing behaviour rather than anything new. With a user present, the cashback text, bonus text, orders price and transaction container should be visible, and the image and info text hidden. Without a user, it should be the reverse. For the configuration, a levels list with N entries should produce N inflated rows in container_levels with their percent and money fields filled. Null settings, null cashback or a null levels list should leave the container empty without throwing. On Lollipop and newer, the app bar's top padding should equal the status bar height.